The serializer-caching helpers in SurveyFeatureTypeWire have meaningless names. One is a random-looking `$r8$lambda$...` identifier and the other is `_init_$_anonymous_`. They say nothing about their purpose and are hard to read, search for, or discuss. I want descriptive names that state what each helper does, with no change in behavior. The sibling wire enums should get the same naming so they stay consistent.

Today the `cachedSerializerDelegate` field is a `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its lambda calls a public static method with a scrambled-looking name, and that method just forwards to a private `_init_$_anonymous_`, which builds the serializer from `values()`. Neither name says "this makes the cached serializer", so readers have to trace the calls to understand them. I'll rename the public forwarder to `createCachedSerializer` and the private builder to `createSerializer`. I'll keep the two-level structure rather than collapsing it into one method, so the change stays a pure rename and the lazy initialization order and PUBLICATION semantics stay as they are.

Other code probably doesn't reference the old public name, but I still need to grep for it. The same pattern exists in RouteChoiceTool, MapStyleWire, SurveyScreenWire, RouteChoiceRideType and RouteChoiceRouteProfile, so I'll rename those identically. A test should check two things for each enum: `Companion.serializer()` returns the same instance on repeated calls, and its constants still encode by name.